For "micro_bus_line" routes, the nearest-bus distance is computed from an emptiness check on the distance-stations list while the value is read from the distance list. When the two lists differ in size, this can crash or give a wrong distance. The distance should be taken safely from its own list.

In MapPresenterImpl, the code that fills each route's nearest-bus info computes two values from routeDetailBean.getNearestStation(). The first, distanceStation, is consistent. The second, distance, has a mismatch in the "micro_bus_line" branch. It checks whether getDistanceStations() is empty but then reads getDistance().get(0). If distanceStations has entries but distance is empty, this throws an index-out-of-bounds error. If distanceStations is empty but distance is not, it quietly returns 0 and throws away a real distance.

The fix is to guard on getDistance().size() in that branch, so the check and the read use the same list. Both branches of the ternary then become identical. Collapsing the ternary would be tidier, but I am keeping the change minimal so the type-specific structure stays visible. A test should pin down the micro_bus_line route in two cases: an empty distance list with a non-empty distanceStations list, which should give 0 without throwing, and the reverse, which should give the first distance value.